The class that forwards full-translation view events to the text-recognition service is named TranslationCallback4. The name says nothing about its role, so readers of the view, callbacks and service can't tell what the listener is. It should get a descriptive name that reflects what it does.

Today AccessibilityFullTranslationView holds a listener typed as TranslationCallback4. It implements the view's FullTranslationCallback interface and wraps a TextRecognizeService. In FullTranslationCallback, onStatusChanged reads view.listener, and the limit-reached branch reads it again to send code 42 with the soft-remind message. The numeric suffix is unclear and hides that this object is the service-side end of the full translation view. I'm renaming it to FullTranslationServiceCallback. It pairs with the interface it implements and names the service it forwards to.

This is a pure rename. Behaviour stays the same: the same null checks, the same codes passed to onTextTranslated, and onRetry from SimpleViewCallback. I also have to update every reference: the class and its constructor, the imports and local variable types here and in SimpleViewCallback, the field, constructor parameter and doc comment in AccessibilityFullTranslationView, and the construction in TextRecognizeService.showFullTranslationView. Any other users still need a search. A clean compile is the main check, plus a test that the listener still receives code 42 when the limit is reached.